On the mobile PIN screen, a cancelled biometric prompt is only recognised when its error message contains certain Turkish or English words. On devices in other languages, or with different system wording, a cancel is not detected: the "canceled" toast does not appear and the prompt is not shown again after resume. Separately, a successful biometric login does not reset the stored PIN retry count, so earlier failed attempts keep counting against the user.

Right now onAuthenticationError turns errString into a string and checks it for "İptal", "iptal" or "cancel". Those texts come from the system and depend on locale and vendor, so the check is fragile. The onPause cancel depends on the same check, because biometricCancelled has to be set for onResume to show the prompt again. I want to compare errorCode against BiometricPrompt.ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. These cover a cancel from the system or our own cancelAuthentication call, a user dismissal, and a tap on the negative button. Other codes such as lockout are still not treated as cancels. I'll also update the comment in onPause to match.

On success I want to reset retryCount to 3 on encryptedDataManager.mobilePinCodeData. I'm assuming 3 is the full allowance the PIN flow elsewhere starts from, but I should check that. I write the object back to the property because the manager probably persists it through its setter, and changing a copy alone might not save it. If the data is null, nothing happens. A test should check that a cancel error code with any message sets biometricCancelled, and that a successful login restores retryCount.